Several wallpaper helper classes give parameters and fields names that do not match what the values are. A URL is passed as folderName, downloadToFile flags are called skipAd/autoSave or showToast/allowCache, and a video flag is called saveToGallery. Readers get misled about behavior. The names should say what each value actually carries.

In WallpaperLaunchRunnable the constructor takes imgUrl. When no local file exists, it passes that value to fragment.downloadFile. The name suggests an image, but this class launches the live wallpaper, so the resource is probably a video. A neutral url fits better. I keep the logic, the toast and the exception handling exactly as they are. Only the property, the comment that mentions it, and the downloadFile argument get renamed.

The same confusion runs through the sibling classes, so I fix them together. PermissionResultCallback builds this runnable and should pass url. DownloadPermissionCallback and DownloadWallpaperRunnable carry a URL under the name folderName. Their flags and FileCheckRunnable's should take downloadToFile's png2Jpg/onlySave names, keeping the same values. ShowDownloadListener's saveToGallery actually selects setLiveWallpaper, so isVideo is the honest name. Everything is positional, so behavior stays the same. A test should confirm that a missing file still calls downloadFile with the passed URL.